The field holding the shared "wrap" image button is called creationsButton in VideoToAudioActivity, but the other editing screens are being brought to the singular "creation" name. Rename it so this activity matches them, with no change in behaviour.

Right now VideoToAudioActivity declares an ImageView field called creationsButton. It binds that field to com.deb.jump.R.id.wrap and attaches the shared clickListener to it. VolumeActivity, ReverseActivity, CompressActivity and ConvertActivity bind the same view under the same plural name, and TagActivity calls its copy creationsView. I'm moving all of these to the singular, creationButton, or creationView in TagActivity. This activity has to follow, or it will be the one place still using the old spelling.

This is a pure rename of a private field, so nothing outside the class can depend on it. Inside the class I update the declaration and its two uses in the view setup. Before I finish, I still need to check the rest of the file, especially the click listener, for any other reference to creationsButton. Otherwise the build will break. The resource id, the listener and the view lookup all stay the same, so no behaviour test is needed. A successful compile is the real check, along with confirming the wrap button still responds to taps.